The deleteFolderFromActionSheet test should reliably cover this case: the app has already stored its folder tree, a folder ("Contracts") is then created elsewhere, and the app comes back to the foreground, syncs, shows the new folder, and lets it be deleted from the action sheet.

Right now the test calls openMain() twice. It assumes the first call has already stored the folder tree, but nothing waits for that. The second call builds a second MainActivityMVVM while the first is probably still alive. So this is not really "a later start" of the app. It is two activities racing, and the result depends on timing. I want a single activity, built with Robolectric.buildActivity(...).setup(). I keep the controller so I can drive it through pause, stop, restart, start and resume. That matches the app returning from the background and should trigger the sync on start.

Before creating "Contracts" through the API, I wait until "Lease" appears. That pins down that the first start finished loading and storing the tree. The existing loop that idles the looper 100 ms at a time stays, because the router probably tells the screen to show the list only after that delay. The rest of the test keeps using the same main reference, and it must still find "Contracts" and open its action sheet.